The speak adapter still calls the old getGson() accessor on GsonUtil, which no longer matches how the shared Gson is reached now that GsonUtil exposes it as a property. This keeps the IM code from building against it. SpeakBean parsing for text, image and video messages has to keep working unchanged.

SpeakBeanAdapter reads a SpeakCacheBean from the stream through GsonUtil.getGson(). It then picks the content by productType: 1 takes message, 2 parses imageInfo into ImageBean, 3 parses videoInfo into VideoItemBean, and anything else gives null. All three parse calls go through getGson(). GsonUtil now probably offers the shared instance as a Kotlin property, gson, and alongside it a builder() that IMServer uses to register this adapter. The getGson() calls have to move to the property. That is a rename only; the parsing logic, the null-token skip and the 2000 type offset stay as they are.

I stay on the shared plain instance rather than the builder with the adapter registered. Parsing SpeakCacheBean with a Gson that had SpeakBean's adapter would gain nothing, and doing it per call would be wasteful. Any other callers of getGson() probably need the same update. A test should feed JSON with productType 1, 2 and 3, plus an unknown value, and check that the content comes out the same as before.